Constructing an RSAEncryptor fails unless the private key stream holds a valid PKCS#8 PEM key, even though the class only encrypts with the public key and never uses the private one. Callers whose private key is in another form, or who have none, can't encrypt at all. Construction should depend only on the public key.

Today the constructor reads both streams. It parses the public key as X.509 into publicKey and the private key as PKCS#8 into privateKey. Nothing else in the class reads privateKey. The only other thing the class does is encryption with RSA/ECB/PKCS1Padding under the public key. So any problem with the private key stream, such as a different PEM form, an empty stream or an unreadable key, makes generatePrivate throw. The whole encryptor is then unusable for no reason. I'll stop reading the private stream, drop the field and the RSAPrivateKey and PKCS8EncodedKeySpec imports, and rewrite the class comment to say that only the public key is read and nothing is decrypted.

I'm keeping the two-stream constructor signature instead of removing the parameter, so existing callers compile unchanged. Changing callers is a separate decision. Whoever passes the private stream now owns closing it. Callers that relied on readPem to consume it probably need a look. A test should construct the encryptor with a garbage or empty private key stream and check that encryption with a valid public key still succeeds.